Several test classes each carry their own copy of the same helper that walks an activity's view tree. HomeJobsTest and HomeRulesTest also each carry their own code for picking a card from the card switch's list. The copies differ slightly in form and have to be kept in step by hand. The walk and the card pick should live once, in the shared test helpers, so every test uses the same behaviour.

The shared helper file already has a `webViews` function that walks the tree itself, with a `when` over WebView, ViewGroup and anything else. Meanwhile LoginTest defines a public `AppDriver.views` that lists every view in order, root first. HomeJobsTest, HomeRulesTest, MenuTest and CombinedBillingTest each keep a private copy of that walk, some as extensions and some as plain functions. Both HomeJobsTest (`pickCard`) and HomeRulesTest (`switchCard`) find the last shown RecyclerView, take the TextView reading "**** **** **** " plus the last four digits, climb up the parents until one is clickable, tap it, and settle. I'll move `views` next to `webViews` in the shared file, keeping the LoginTest form with its default root of the window's decor view. Then `webViews` becomes a filter over it, so there is one walk and not two. `pickCard` moves there too. I'll drop `switchCard`, because it is only a tap on the current card followed by the same pick, and the test can write it as `tap(...).pickCard(...)`.

Every caller then has to swap its local copy for the import. The plain-function copies in MenuTest and CombinedBillingTest are called as `views(x)`, so they need a receiver (`app.views(...)`) or an AppDriver scope. CombinedBillingTest's call already sits inside an extension, so it resolves. The parent climb still assumes some ancestor is clickable, as it did before. The existing rule and job tests should pass unchanged, since they pin down the card switch.